Like and unlike calls for thread posts go through CircleApi, while reply adapters call a separate LikeApi with the same generic like/cancelLike names. Like actions should go through one networking entry point, with names that say whether a thread or a post is targeted.

Right now ThreadPostAdapter imports com.velrivex.common.api.CircleApi. When the user likes a thread it calls CircleApi.like(getContext(), data) on a background thread, and when the user unlikes it calls CircleApi.cancelLike. Both results are posted back through handler to onLikeResult. ReplayCircleNoteAdapter does the same for replies, but through com.velrivex.common.api.LikeApi with identical like/cancelLike names. So two classes expose the same verbs for different targets, and a reader can't tell which endpoint a call hits. I'm consolidating both under com.velrivex.common.network.LikeApi with explicit names. This adapter calls incrementThreadLike and decrementThreadLike, and the reply adapter calls incrementPostLike and decrementPostLike.

Only the import and the two call sites in this adapter change. The threading, the exception handling, and the handler post stay exactly as they are. Other callers of the old CircleApi like methods and of the old LikeApi probably exist and still need a look. A test should check that liking a thread goes to the thread endpoint and that unliking returns a BaseModel that onLikeResult still handles.